The Tracer class keeps a private static marker field whose name is misspelled as `_bcMraker`. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it appears, with no change to how tracing behaves.

Tracer holds a static `_bcLogger` and a static `_bcMraker`. The marker is assigned from `MarkerFactory.getMarker(marker)` in the setup method whenever the lowercased logger name is not "none". It is then passed to `error`, `info` and `warn` in the level switch. The name is only a transposition of "Marker". Because the field is private, the rename is probably confined to this class: the declaration, the one assignment and the three call sites. I do not add an alias or deprecate anything, since no caller outside the class can reach the field. The same cleanup is also fixing other misspelled identifiers in the project, so this rename fits that pass.

Behaviour must stay the same. The "none" guard and the switch cases are untouched, so a level outside ERROR, INFO and WARN still logs nothing. A grep should turn up no remaining `_bcMraker`. An existing tracing test should still confirm that the marker reaches the logger, and a clean compile is the main check.